The popup's estimate listener in the sensitive-word popwindow test is typed against a listener interface whose name says nothing about its purpose. It should use a clearly named comment/rating popup listener, so that the dismiss and rating callbacks are easy to find and reuse.

The test builds a TKHomeboundRepublishQuadrillionPopwindows and gives setEstimateListener an anonymous TKProtrudeCurvatureListener. That listener implements mainDis, which records "closed", and EstimateClick(String), which records the rating text. The name TKProtrudeCurvatureListener is unclear and does not describe a popup for comments or ratings. I am introducing TKCommentPopListener in the same listener package. It has the same two callbacks, mainDis() and EstimateClick(String), and its doc comment says the rating arrives as a string.

Because the method signatures match, the test only needs a new import and a new type in the anonymous class. The method bodies and assertions stay as they are. The popwindow's setEstimateListener signature probably has to accept the new type, and any other callers of the old interface still need checking. The test should still pin down that closing reports "closed" and that a chosen rating arrives as its string.